This file imports `CameraCallback` from four different packages: `uikit.camera`, `common.callbacks`, `common.camera` and `w2.callback`. The name is therefore ambiguous and the file cannot build cleanly. Its `AnimatorAdapter` also comes from a package that neighbouring search, snap-location and edit-pickup code no longer uses. I want this file to use the same single camera callback type and the same animator listener base as that surrounding code, so callbacks pass between them without conversion.

Right now the file has four separate imports that all bind the simple name `CameraCallback`, one each from `uikit.camera`, `common.callbacks`, `common.camera` and `w2.callback`. Kotlin can't resolve that name to one type. `AnimatorAdapter` comes from `shared.anim.adapters`. The related files are settling on `quanolor.functional.Action` for camera callbacks and `yoda.editpickup.listener.DefaultAnimatorListener` for animator listeners. This file has to agree with them, or callbacks handed across would have mismatched types.

I'll replace the four callback imports with one import of `quanolor.functional.Action` aliased as `CameraCallback`. I'll also import `DefaultAnimatorListener` aliased as `AnimatorAdapter`. I prefer the aliases to renaming every use in this large file because the body stays untouched and the change matches what the sibling Kotlin files do. `EditPickupFragment` is Java, so it can't alias and has to rename at its use sites.

The aliases only work if the shapes line up. I still need to check that `Action` exposes whatever method this file calls or overrides on `CameraCallback`. That covers both the `object :` implementations and any SAM-style lambdas. I also need to check that `DefaultAnimatorListener` can be subclassed with a no-arg constructor and gives default bodies for the callbacks that aren't overridden. A compile check is the main test. Beyond that, a test should confirm that camera callbacks still run at animation end and that a null callback is skipped, as the sibling helpers document.